Two screen tests only check that a button starts the next screen. The reminders-list test checks that the add button opens the book-reminder screen, and the stop-search test checks the plan-select screen's extras. Neither checks what happens when the user goes back. On both screens the device back key should close the screen, so the user is not stuck. The tests should pin that down.

Right now the reminders test opens RemindersActivity, clicks reminder_ib_add and asserts that BookReminderActivity was started, then stops. The search test checks the start and end extras on the plan-select intent and also stops. Nothing exercises the back key on these screens. If a screen overrides key handling or back handling and swallows it, no test would notice. I want each test to end by pressing back on the originating activity and asserting that isFinishing() is true.

I'll add a small helper in the test class. It takes an Activity and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. That needs the KeyEvent import. Sending a real key pair instead of calling onBackPressed directly means an onKeyDown or onKeyUp override is also covered, which is the point. The helper targets the screen that launched the next intent, not the started one, because only the first is a live Activity here. Elsewhere the reminder tests now expect a refused save to keep the set screen open with a toast. So these back-key checks are about a deliberate exit, not an automatic close.